The fragments' save/restore and dialog code carries throwaway temporaries that add nothing: `modelBundle` locals and an oddly named `alert11` in ConfigurePasswordFragment. Tidy these so the code reads cleanly, in step with the same cleanup in sibling fragments, while keeping behaviour exactly the same.

In ConfigurePasswordFragment, `saveInstanceState` pulls the model's bundle into a local `modelBundle` only to pass it straight to `outState.putBundle(BUNDLE_MODEL, ...)`. `restoreInstanceState` does the same thing in reverse: inside the `mBinding.getModel() != null` guard it reads `savedState.getBundle(BUNDLE_MODEL)` into a local and hands it to `setInstanceState`. Further down, the dialog path builds an `AlertDialog` named `alert11` and uses it only to call `show()`. None of these temporaries is reused, so I inline each one. That means `builder.create().show()` for the dialog and a direct pass of the bundle in both state methods.

This is purely cosmetic. The null guard and its comment stay, the call order stays the same, and the positive-button handler that calls `showTapDialog()` and dismisses is left alone. The same inlining goes into ConfigureRfdPinFunctionFragment, MainFragment and ConfigureRollingCodeFragment to keep them consistent. There is no new behaviour to test, though a rotation test that checks the model state survives would guard against regressions.